The hit routine on Actor takes three boolean flags named a, b and c, and its comment has to explain them with "(a)" and "(c)" markers. Anyone reading or calling it must look inside the body to learn that one flag adds half again to the damage and knocks the target down, and the other doubles the damage and shows a critical floating number. The flags should carry names that say what they do, matching the heavy and critical names the effect classes already use for the same values. Behaviour must not change.

Right now takeHit(attacker, dir, skill, a, b, c) works like this. If a is set, damage grows by damage >> 1. If c is set, damage is doubled, and the floating text gets type 1 instead of 0. The a flag also feeds the "down" test, along with states 12, 24 and 28, and that test decides whether a monster at hp 0 falls or fades. So a is the heavy strike and c is the critical one. The doc comment already calls them that but still has to tag them "(a)" and "(c)". Equipment stores the same values in fields already named heavy and critical, and SkillEffect stores the heavy one in a field named heavy, so only the parameter names are out of step.

I'll rename a to heavy and c to critical in the signature and in every place the body uses them, and drop the letter tags from the comment. I'm leaving b alone. It is passed through, but nothing in this method's lines shows what it does, and I'd rather not guess a name for it. The order of the heavy step and the critical step stays as it is. Heavy first and then doubling gives a different total than doubling first when the damage is odd, so the damage numbers stay exactly the same.

The same pass fixes the callers and their siblings. Effect.hitArea gets the same names and passes them straight through. The Equipment and SkillEffect constructors get matching parameter names and so must assign through this.heavy and, in Equipment, this.critical. The other vague parameters nearby get clear names too. Since this is purely a rename, a test only needs to pin down the existing results: a heavy hit deals 1.5 times the damage and downs the target, a critical hit deals twice the damage and uses text type 1, and both together apply the half-again step before doubling.